The result output is becoming an MP4 video instead of a stream of JPEG frames. The tests still read the output file's raw bytes, decoding it as one image or counting JPEG markers, so they will break. They need to read real video frames and a real frame count.

Right now AnimateTest waits for swap.outputFile, reads its bytes, and decodes them with BitmapFactory.decodeByteArray. It then checks that the green channel of the centre pixel is above 150. That only works while the output starts with a JPEG. LipSyncTest counts frames by scanning for 0xFF 0xD8 start-of-image markers. Once the output is an MP4 container, both approaches fail. The decode probably returns null, and the marker count means nothing. I'll put video access in FaceTestSupport so both tests share it: videoFrame returns a BufferedImage through jcodec's AWTFrameGrab, and videoFrames reads totalFrames from the video track metadata.

Since videoFrame returns a BufferedImage and not a Bitmap, AnimateTest has to call getRGB instead of getPixel. The BitmapFactory import also goes. Color.green takes the packed ARGB int, so the check still holds. The same green threshold should pin down that the first frame keeps the animated colour. I still need to confirm that jcodec, including its AWT module, is on the test classpath. I also need to check that totalFrames is filled in for the encoder's output.